The swipe callback for list rows does not build cleanly against the public RecyclerView and Kotlin APIs. Its overrides of ItemTouchHelper.Callback have meaningless one-letter names with the wrong parameter lists. It throws an unrelated internal type from a DataStore package when a when-branch is unmatched. It also calls the row layout's visibility and scroll helpers in forms that no longer match those types. The callback should compile against the real library signatures and keep its behaviour: 150 ms animations, swipes that do nothing on completion, and the same action-visibility changes.

Today the callback extends ItemTouchHelper.Callback but overrides two methods named d and n. In the public recyclerview API the animation-duration hook is getAnimationDuration(recyclerView, animationType, animateDx, animateDy). The swipe-completed hook is onSwiped(viewHolder, direction). The two-argument d and the one-argument n match neither, so the override modifiers point at nothing. onSwiped is abstract in Callback, so the class cannot even be concrete without it. The intent is clear from the bodies: every settle or return animation lasts 150L, and a completed swipe is ignored because the row handles its own actions through the settle and limit animations.

The second problem is the exception thrown from the exhaustive-looking when branches. It is currently e1(0), imported from androidx.datastore.preferences.protobuf. That is an internal protobuf class in a library with no relation to swiping, and its meaning is unclear. These else branches only exist to reject a state that should never occur. Kotlin's own NoWhenBranchMatchedException says exactly that, needs no argument and drops the odd dependency. I considered IllegalStateException with a message. But the branches are the fall-through of a when over swipe state, so the standard no-branch exception is the closest fit. It also keeps the failure type the same at all three sites.

The remaining edits follow from the types around this class, and I need to confirm each of them in the rest of the project. SwipeLayout probably exposes leftNonLeadActionsVisibility and rightNonLeadActionsVisibility as Kotlin properties now. Calling setLeftNonLeadActionsVisibility(...) from Kotlin then stops compiling, so the six call sites become property assignments with the same visible or hide argument. The scroll updater passed to SwipeAnimationHelper.createIntAnimator is referred to as SwipeScrollLambda. It is constructed with a mode int (0 for the reset to zero, 1 for the left limit, 2 for the right limit) and the layout. I have to check that this class exists with that constructor and that the modes mean the same thing as before.

swipeInfos stays a public map keyed by view type and then by SwipeLayout. I mark it @JvmField because Java code probably reads the field directly rather than through a getter. Leaving it as a Kotlin property would break those callers with a getSwipeInfos() they do not use. I should search for Java references before settling on this.

There are edge cases. The getAnimationDuration override must ignore animationType and the dx/dy arguments entirely, just as d ignored its type, so drag, swipe-success and swipe-cancel all stay at 150 ms. onSwiped must stay empty: forwarding to the listener or removing the item would change the row's behaviour. The other overrides, such as the one returning 2.1474836E9f, are untouched, so swipe thresholds keep their current values.

A test should pin several things. getAnimationDuration returns 150 for each animation type and for arbitrary dx/dy. onSwiped leaves the adapter and the layout unchanged for both directions. An unknown swipe state reaching the else branches raises NoWhenBranchMatchedException. A further check should show that the left and right settle paths still toggle the non-lead action visibility on the correct side. Finally, a compile of the module against the released recyclerview artifact is the real guard that the overrides bind.